The pull-to-refresh list test and the search fragment test each carry their own copy of the "scroll to the end like a user" gesture: bring the last row into view, drag the list a little, then let go. The copies have already drifted apart, and the search test's copy never re-checks that the end is still in sight. Both tests should scroll to the end the same way, from a single shared definition.

Right now PullToRefreshListsTest.scrollToEnd repeats setSelection(getCount() - 2) up to 10 times, idling 100 ms each time, until getLastVisiblePosition reaches getCount() - 1. It does this because a late carousel answer can lay the list out again where it was. Then it sends ACTION_DOWN, MOVE and UP touch events with a 30 px drag. SeachFragmentTest does the same gesture inline, but it selects only once and asserts that load_more_layout is shown. So a relayout that lands in the meantime would break it.

I'll move the routine into TabScreens as a public static scrollToEnd(ListView), since that class already holds the shared test helpers for the tab screens. Its wait will be AppStart.await(() -> false, 100) instead of the test-local idle, so it doesn't rely on any one test class. It will leave the final idle to the caller. The pull-to-refresh test will still idle 100 ms after calling it. The search test needs its doAndWait to take a Callable, because the helper throws InterruptedException, and the throws clauses up that chain have to widen to match. The tests themselves should still show that the footer's load-more fires after this gesture, on every round.